The live camera activity (and the live player activity with it) refers to the support library's local broadcast manager through an unclear short name, `q`, and calls its methods as `a(...)`. That is not the library's public API, so the screen probably does not build cleanly against the declared support library and is hard to read. I want these screens to use the standard local broadcast API under its public names. They should still listen only inside the app for the "EXIT_APP" broadcast and react to it exactly as they do now.

Right now `LiveCameraActivity` imports `android.support.v4.content.q` and declares `mLocalBroadcatManager` with that type. In `onCreate`-time setup it gets an instance with `q.a(this)` and registers `ExitBroadcastRecevier` for an `IntentFilter("EXIT_APP")` through `.a(...)`. The comment says the intent is in-app-only broadcasting. The names `q` and `a` don't match the public support-library surface, which exposes `LocalBroadcastManager`, `getInstance`, and `registerReceiver`. That is probably why the class fails to resolve, and it hides what the code does.

I'll switch the import, the field type, the instance lookup, and the registration call to the public names, leaving the receiver and filter as they are. I won't move to a plain `Context.registerReceiver`. That would make the broadcast global, which goes against the in-app-only intent the comment states. Keeping a local class named `q` just to satisfy the references would only preserve the confusion. `LivePlayerActivity` uses the same pattern with `mLocalBroadcatManager`, so it gets the identical treatment.

Other places probably use the same unclear names and still need a look. The matching unregister call, likely in `onDestroy` of these activities, must also use `unregisterReceiver`, or the receiver leaks or the build breaks. Whatever code sends "EXIT_APP" should use `sendBroadcast` on the same manager, or the receivers never fire. A test should check that a local "EXIT_APP" broadcast still reaches `ExitBroadcastRecevier` in both activities, and that nothing is delivered once the activity has unregistered.